Every camera driver implements the same getBitmap(width, height, flag) call, but the third parameter has a different name in each one: bNeedFull, bFastFloat, bServerScaleDown, bScaleMedium, bMobileBroadband, bScaled, bQuick, bHighRes. Some width and height names differ as well. Readers cannot tell what the flag means. The parameter should carry one consistent, accurate name across all drivers, with no change in behaviour.

In this Vivotek VS2403 server driver, the third getBitmap argument is named bNeedFull. When it is false, the method closes any open MJPEG connection through lostFocus() and fetches a single JPEG. When it is true, it reads from the MJPEG stream. Both paths pass the flag to getScaleState().getScaleDown(). The existing comment already describes the false case as a "background refresh", so the flag really means whether the view is in the foreground. I rename it to bForeground. I change the name only and leave the value untouched, because inverting it would change which path runs.

The same rename has to go through every other driver that overrides getBitmap. Several of them also pass the flag on, for example to getScaleDown, to delayIfNeeded, or to super.getBitmap. Mismatched width and height names, such as iType/iSource, nX/nY and iResX/iResY, become iWidth/iHeight. Some comments still mention the old meanings, such as "mobile-broadband flag", and probably need a look. Nothing changes at runtime. The only things to check are that every driver still compiles and that the foreground and background paths behave as they do now.